API calls currently return a result whose success value is untyped. Every caller has to cast it and can get that cast wrong without the compiler noticing. The result should say which payload each endpoint yields, so each call site has a known type. A nullable payload must still count as success.

Today ApiResult is a plain sealed class. Its Ok case carries `value: Any?`, and Err is a fixed failure case with a status, a message and a few optional fields. GuardApiClient methods such as clockOut, createIncident and getAuthMe all return the bare ApiResult. Callers like PatrolStartRules.startedLate then cast `result.value` to the DTO they expect. The compiler never checks that the cast matches the endpoint. I want to make ApiResult generic and covariant, `ApiResult<out T>`, with Ok carrying `value: T`. Err extends `ApiResult<Nothing>`, so a single error value fits any result type and needs no type parameter of its own. Declaring T as `out` is what makes that assignment legal.

Consumers such as MediaWire.uploaded, the AyudaStore fetch lambda and PatrolStartRules probably just move to `ApiResult<*>`. Each client method gets its concrete type, for example `ApiResult<ClockOutResponse>`, `ApiResult<ByteArray>` or `ApiResult<PostOrder>`. A nullable T keeps the existing rule that a null value is still Ok, so I update the KDoc to say that. A test should check that an Err can be assigned to any typed result. It should also check that an Ok holding null is treated as success.